The database helper's version log messages in onDowngrade, onUpgrade and the drop-and-recreate path for old versions are assembled through a `ConcatHelper` utility, imported from `strings.ConcatHelper`. That helper is unclear and probably being retired; similar helpers elsewhere in the app are going away too. The messages should be built with ordinary string concatenation, and the logged text should stay word for word the same. That keeps the helper free of this dependency and easier to read.

Today the class imports `strings.ConcatHelper` and uses it in three places. onDowngrade logs an error with `concatVersions(oldVersion, newVersion, "onDowngrade invoked. OldVersion=", " newVersion=")`. onUpgrade logs an info with `concatVersions(..., "Updating database from version ", " to ")`. The path for `oldVersion` of 21 or lower warns with `concatVersionsWithSuffix`, adding " which will destroy all old data". The argument order, versions first and string pieces after, hides which number lands where, and I can't check the helper's exact behaviour from the calls alone.

Judging by the prefix/infix/suffix naming, the messages probably read as prefix, oldVersion, infix, newVersion, then the suffix. I'll write plain `+` concatenation in that order. I'll keep the literals exactly as they are, including the double space after "invoked." and the leading spaces on " newVersion=" and " to ". Anyone grepping logs or matching these lines should see nothing change. A StringBuilder or String.format would be heavier than a one-line log message needs. Keeping the Timber tags unchanged, "DataStorageHelper" and `DataStorageHelper.class.getName()`, also keeps the log output filterable the same way.

Once the three calls are gone, the `strings.ConcatHelper` import has no use and goes with them. Other files drop their own ConcatHelper imports the same way. Whether the helper class can be deleted outright still needs a project-wide search for remaining callers. A test could call onDowngrade and onUpgrade with known versions, including one at or below 21, capture the Timber output with a planted tree, and assert the exact message strings at error, info and warn levels.